The year-end move of written-off verification data to history tables has no coverage in the verification sync test. Nothing checks that moving a book's year sends only fully written-off items and their logs to history, leaves open items alone, or that moving back restores them so the voucher is again reported as verified. Add a round-trip check for book B1 and year 2026. It should confirm that a settled item leaves the live data and returns intact, and that an open item stays put. Archiving must not lose or corrupt verification state.

The test already builds a small ledger for book B1: subjects 1122, 112201 and 6001, plus a parameter row. It then creates two vouchers. By the point where I want to check, v1 has a remaining local debit balance of 40 and v2 is fully settled, with a local credit balance of 0. `getRecVoucherPKs` already reports v1 as verified. That state is a good starting point for the move to history, because it holds one open item and one written-off item in the same book. Later the test deletes v1's balance through `DeleteBalance.afterDelete`, so the move check has to sit before that deletion.

The move routine in `nc.bs.glrp.verify.VerifyDataRemove` works by book and year. It probably resolves the year's date range through the book's period scheme, which means the fixture lacks data it will need. I'll add a `bd_glbook` row with period scheme 0001, link `bd_glorgbook` B1 to it, and add a 2026 `bd_accperiod` row. I'll also add month rows for 01 and 12, so that the first and last months give begin and end dates. The history targets `gl_verifydetail_h` and `gl_verify_log_h` don't exist in the test database. I'll create them with the same columns as the live tables, using `create table ... as select * ... where 1 = 0`. The call takes the two table names, two pk strings whose meaning is unclear to me, the book and year pair, and a direction flag. I'll pass them in the order the routine expects, and I still need to confirm that order against its signature.

After moving with true, the test should check three things. `row(v2)` returns null. v1 still shows a local debit balance of 40. `getRecVoucherPKs` for v2 returns null, because its log moved to history too. That third check matters: if only the details moved and the log stayed, the voucher would still look verified. After moving with false, v2's row should come back with a local credit balance of 0, and `getRecVoucherPKs` should again return v2 first.

Edge cases I want pinned down: the open item must not be swept into history just because it falls in the same year, and the reverse move must not duplicate v1. Leaving the rest of the test, including the v1 delete that follows, unchanged acts as a regression check on the second point. If the return trip duplicated or dropped anything, the later `afterDelete` assertions would probably fail.